Several Robolectric tests get past the crop-and-filter adjust screen that follows a function's camera shot in the same way. They wait until the filter list shows four filters, then press the OK button. This sequence is copied into the OCR screen tests, the document translate test and the draw-ad test. Each copy has to be kept in step with the screen by hand. I want one shared way for tests to confirm the adjust screen, so that a change to that screen is fixed in one place.

In this file the copied steps appear twice: once for the text OCR flow through FunctionImgOperateActivity, and once in the helper that reaches NewExcelOcrActivity through NewExcelFunctionImgOperateActivity. Each copy finds rv_functionhimgoperate_list and polls waitFor with an anonymous BooleanSupplier until the adapter's item count equals 4. It then clicks oiv_functionhimgoperate_ok. The other tests do the same through UserScreens.waitFor. Both activity types use the same view ids, so a single helper can take a plain Activity. EditScreens already opens these screens for the tests, which makes it the natural home for a static confirmAdjust(Activity). It needs to import UserScreens and BooleanSupplier.

I am keeping the wait-for-four-filters check exactly as it is rather than loosening it. Clicking OK before the filters load probably gives a flaky next screen. The helper should not open or return the following activity. The callers go on differently afterwards: EditScreens.open, started(adjust, …), or checking the started intent and which activities are finishing. So I leave each caller's next step alone. Once the change is made, the RecyclerView and BooleanSupplier imports in this file may no longer be used and need a look before I remove them. The other test files get the same swap. The existing assertions are the check: the OCR result still contains "HELLO SCANNER", and the excel flow still reaches NewExcelOcrActivity.